The class that sends the leave-family request is called FamilyRepositoryLeaveFamilyClosure2. That name is unclear and says nothing about its role, so callers like the leave-family view model are hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

MyFamilyViewModelLeaveFamilyClosure sets "family_limit" to "true" in the shared param map. It then passes a FamilyRepositoryLeaveFamilyClosure2 built from that map to FamilyRepository.safeApiCall and branches on whether the result is a ResponseModel. That class is a suspend lambda that returns Response<ModelLeaveFamilyResponse>. It reads its params only when invoked, so later edits to the map still reach the request. Nothing is wrong in how it works. The problem is only the name, "Closure2", which tells a reader nothing about what it is. I am renaming it to FamilyRepositoryLeaveFamilyApiCall, since it is the thing handed to safeApiCall. I am not folding it into an inline lambda, because keeping a named class preserves the documented lazy read of params.

The class moves with its new name. Every import and constructor call has to be updated, starting with this view model. Other references probably exist elsewhere and still need a search. Behaviour should stay the same, so existing tests only need the new name. A test should still confirm that a param added after construction reaches the request.